The show list adapter uses meaningless names that make it hard to read. The constructor parameter is called `list`. The `onCreateViewHolder` parameters are `viewGroup` and `i`. The string that builds up the genre text in `bindGenres` is `str`. These names should say what each value is, in line with the descriptive renaming going on across the codebase. Behaviour must not change at all: the same inflated layout, the same genre string, and the same trailing-separator trimming.

The adapter's constructor takes an `Activity` and a `List<Movie>` called `list` and assigns it to the `shows` field. I'll call the parameter `shows`, like the field. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_show_large` into the group without attaching it. The conventional names for these parameters are `parent` and `viewType`, so I'll use those. `viewType` stays unused, because this adapter inflates only the one layout. In `bindGenres`, a `str` accumulator gathers each non-null genre name from `LookupTable.nameOf`, followed by ", ". If anything was gathered, the last two characters are cut off; otherwise the text is set to empty. Calling it `genres` makes the substring step easy to follow next to the existing comment.

This is purely a rename. I won't restructure the loop, for example into a joiner, because that risks slightly different output and goes beyond the scope. The renamed constructor parameter shadows the field, so the assignment has to stay `this.shows = shows`, or it would silently assign the parameter to itself. A test can pin the unchanged behaviour. A show whose genre ids include a null or an unknown id should still give "Action, Drama" with no trailing separator. A show with no named genres should still give the empty string. Callers use the constructor only by position, so nothing else needs to change.